The track-info callbacks name the onTrackInfo parameter inconsistently: trackinfo, paramTrackInfo and ti all appear. We want one camelCase name, trackInfo, across every TrackInfoCallback implementation, so the near-identical classes read the same and are easier to compare and maintain, with behaviour unchanged.

In this callback, onTrackInfo takes its parameter as trackinfo, all lowercase. It removes dialog 3, clears the track-info task and sets trackInfoTitle from item.title. When the info is non-null it copies artist, album and year onto the activity, and otherwise sets those fields to empty strings. The logic is fine. The only problem is the name, which does not follow Java camelCase and does not match sibling callbacks that use paramTrackInfo or ti. I rename the parameter to trackInfo here and change its null check and the three field reads to match.

This is a pure rename. Each copy has a single parameter and no local that could clash, so behaviour stays the same. The same rename has to go through the other TrackInfoCallback classes, including Javadoc and comments that mention the old name, such as "ti". Some siblings read genre rather than year, and I leave those fields alone. A test that passes both a null and a non-null TrackInfo should give the same fields as before.